When a player's menu list is built, the permission-filtered inventory overwrites the shared menu in the global menu list. The next player, even one with different permissions, can then see the first player's filtered view. Each player should get only their own filtered menus, and the shared menus should stay unchanged. Menus of different sizes should also never be treated as the same menu.

Right now the loop over Main.MenuList assigns each entry directly to tempMenu and calls setInventory on it. That replaces the inventory of the shared object, so the global list ends up holding whichever player was processed last. The fix is to build a fresh Menu for each entry from its name, title, inventory items, permission flag and right/left commands, passing getInventory().getSize() - 1 as the size argument. I still need to confirm that the constructor expects that value. The constructor also has to set this.inventory even when there are no items, since it currently only assigns inside the loop. Copies also break identity comparisons, so Menu gets equals and hashCode based on Name and Title. Any lookup like contains or indexOf should probably still treat a copy as its original, and those callers need a look.

isSameMenu's guard currently only checks that both inventories have at least one slot. I am tightening it to require a non-empty first inventory of exactly the same length as the second, because menus of different sizes should not match. A test should open menus for two players with different permissions and check that neither sees the other's filtered items, and that Main.MenuList keeps its original inventories.